The interstitial tests each build their own fake host: a reflective proxy over the ad manager callback, a private activity and banner container, a hand-written polling loop, and a worker-thread wrapper for calls that block. The clips tests keep a near copy of the same code. Other ad tests already share FakeHost, so the copies drift. The interstitial test also resets the static advertising id by reflection and records events in its own format. These tests should use the one shared host, so that they record calls and handle timing and threading the same way as the rest of the ad tests.

Today InterstitialTest builds an Activity with Robolectric and makes an AdManagerCallback through Proxy.newProxyInstance. The proxy answers getActivity and getAdManager, writes logEvent calls into a private list as "name:value", and returns false or null for everything else. The test then passes it to an AdManager along with a new FrameLayout. It also has a waitFor loop that idles the main looper, and a fetch helper that runs Interstitial.fetch on a new thread through a FutureTask. ClipsTest repeats almost all of this. MoPubAdProviderTest and PremiumTest already use FakeHost, but they still wire up the activity, container and AdManager by hand. Every copy is a chance for the fixtures to differ.

My plan is a single FakeHost.create() that sets up the activity, content container and AdManager, plus static await and offUi helpers that every ad test imports. For InterstitialTest this means setUp shrinks to host = FakeHost.create(). Each fetch becomes offUi(interstitial::fetch), waitFor becomes await, and the private events list gives way to host.calls. FakeHost records a call as pipe-joined parts, so the assertions have to match "FullPageAdShown|adProvider|mopub" and "FullPageAdClosed|adProvider|mopub" rather than the old colon format. The last-entry check in the test-mode case stays an exact match against the final recorded call, so it depends on FakeHost adding nothing after the show event. I would rather follow the shared format than keep a translating wrapper that only this test uses.

The twitter/limit-ad-tracking section is the subtle part. Right now the test sets stubs.adid and stubs.lat=true, reloads the id and waits for isLAT. To get a passing fetch afterwards, it clears stubs.adid and nulls AdvertisingIdUtils.adInfo by reflection. I want to stop reaching into that private static from here. Instead, a small limitAdTracking(boolean) helper sets the id and LAT properties, calls updateAdvertisingId, and waits until AdManager.getAdInfo(host.activity).isLAT equals the requested value. Flipping to false through the real load path tests what users actually hit. It also avoids depending on how a null adInfo behaves. One edge: waiting for isLAT == false only means something because the previous state was true. Called alone on a fresh state, it relies on getAdInfo returning an object once the id has loaded, and I should confirm that.

The reflection reset does not go away completely. It moves into AdvertisingIdUtilsTest's tearDown, alongside the property clears, because that class owns the static. InterstitialTest's tearDown still clears stubs.adid and stubs.lat and the AdParams fields, but it no longer nulls adInfo. So the id loaded in the second test can outlive it. Whether that leaks into other test classes under Robolectric's class loading still needs a look. The interstitial tests themselves don't read it before setting it.

Alongside this, ClipsTest drops its proxy and helpers in favour of FakeHost.create(), relying on the AdManager to register itself as the callback the clips read. MoPubAdProviderTest takes its container from host.adManager.getBannerContainer(). PremiumTest uses the same factory. While touching the creative helper, I switch Files.write with getBytes to Files.writeString, which the provider test already uses.

Behaviourally, the interstitial tests should still establish the same things. A creative on disk makes fetch succeed, show logs a shown event, and a second show fails. The close event arrives asynchronously and clears haveAd. Without the age gate the 13+ and IQzone paths yield no ad. LAT blocks the twitter types, and lifting it lets them fill. Test mode uses the test unit ID.